Several methods in the Retrofit service interface MService have parameter names that do not describe what they carry. The friend and group setting calls take the notification, trajectory-sharing and shared-location flags as belowen, qunFlower and qunCar. The group announcement is called band, the upload longitude is called id, and several account-id parameters are called type. Anyone reading or calling these methods has to look up the @Field annotation to know what each argument means, which makes it easy to pass values in the wrong order. The parameters should carry names that match their meaning. Request behaviour must not change at all.

Each affected method in MService declares its parameters with a @Field annotation, and that annotation alone sets the form key Retrofit sends. The Java parameter name is ignored on the wire. So changeFriendSet and changeTeamSet currently send messageNotification, trajectorySharing and sharedLocation correctly even though the parameters are named belowen, qunFlower and qunCar. The same holds for band under "announcement" in changeTeamDetail, for id under "longitude" in uploadAddress, and for the parameters named type in isOpenButton, judgeIsJoin and judgeIsShow. The problem is readability only, but it is a real one. Three ints in a row with meaningless names invite callers to swap arguments, and nothing in the signature would flag it.

My approach is to rename each parameter to match its field key or its actual content, and to leave every annotation string, type, order and return type alone. That gives messageNotification, trajectorySharing and sharedLocation for the setting flags, announcement for the group text, and longitude for the upload. For the account ids I use accid in judgeIsJoin and judgeIsShow. In isOpenButton I use targetAccid, because the key is "targetUserId" but the value is an account id. I could rename the methods themselves, or wrap the three flags in a small object, but either would touch every caller and change the API surface. Renaming parameters is purely local to the interface, because Java call sites pass arguments by position. I am also keeping judgeIsShow's last parameter as id for now. It carries "faccidOrTid", and its meaning depends on idType, so a short name is not worse there.

The same kind of cleanup applies to local variables and parameters in other classes, such as bean1 and bean2 in ChatFragment, sys in MyHandsAdapter, list_2 in FriendsFragment and i in FriendApplyListActivity. I am renaming those alongside this file so the naming is consistent. Inline comments that mention an old name have to follow too, for example the fromType note in FriendsFragment's getNearByFeatureWalls. None of these renames changes behaviour.

One thing to confirm before finishing is that nothing depends on Java parameter names. That could be a Kotlin caller using named arguments, or tooling that reads parameter names by reflection. A quick search of the callers of these methods should settle it. I don't expect anything, but it is cheap to check.

For tests, the meaningful check is that the requests stay the same. A MockWebServer-style test, or a recorded request, should assert that changeFriendSet, changeTeamSet and the other renamed methods still post the same form keys with the same values in the same positions. Beyond that, compiling is enough, since a rename that missed a use inside a method body would fail to build.